The language list binding points at its included card layout and its title and subtitle views with raw integer resource IDs. Those numbers stop matching whenever resources are regenerated, so views bind wrong or not at all. The binding should follow the app's real resources.

Right now the static block of LanguageListBinding hands sIncludes.setIncludes four copies of a bare integer as the layout for the language_select_card includes. It also registers two bare integers in sViewsWithIds for slots 5 and 6. None of those numbers say what they are. If they drift from the generated resource table, the view lookup breaks without any warning. I'll replace them with the symbolic references from the app's R class: R.layout.language_select_card for each include, and R.id.language_subtitle and R.id.language_title for slots 5 and 6. I infer which name goes where from the include names and from the order in the sibling bindings. I'll add the com.ixvelia.illuscience.R import. The slot numbers, the include indexes 1 to 4 and the include names all stay the same.

The same cleanup is going into the web, home and audio player bindings, so the approach stays consistent across them. The slot-to-id pairing is the risky part. Swapping title and subtitle would compile but cast or fill the wrong TextView. A test should inflate this binding and check that the four cards are present and that the title and subtitle fields hold the views with those IDs.